The tabs section still points at an R class in the com.citrio package and at a toolbar adapter in a package where it no longer lives. The app's resources and shared toolbar code now belong to the com.fenribex package structure, so the fragment does not build against them. It should compile and resolve its layout, list and button like the other renamed sections.

TabsFragment builds its root view once and reuses it. On reuse it first detaches the view from its old parent. On first build it inflates fragment_tabs and looks up tabs_list and fab, and each of those goes through com.citrio.R. The app's package is now com.fenribex, so those lookups have to use com.fenribex.R. The sibling fragments, TorrentsFragment and TorrentFilesFragment, are getting the same switch for their layouts, ids and colors. The TabsToolbar in com.fenribex.view.toolbar now takes a TabsToolbarAdapter from com.fenribex.common.view.toolbar.adapter, so this fragment's import has to point there too. If it keeps the old com.fenribex.view.toolbar.adapter import, the type it passes in will not match.

I am keeping the fully qualified com.fenribex.R references instead of adding an import. That keeps the change minimal and matches the other fragments. There is no behaviour change: same layout, same header/footer padding on the list, same fab margin fix. I still need to check that no other file references com.citrio.R or the old adapter package. A Robolectric start-up test that runs the splash screen into MainActivity and finds the container view would catch a broken resource reference at launch. It only checks for the main container, though, so the tabs section itself probably needs its own check that fragment_tabs, tabs_list and fab resolve.